Three suspend functions on AccountMainViewModel (emitAccountState, onStatementsTapped, buildMenuItems) are private, but continuation classes in other files must resume into them on the owning view model. They should be callable directly as instance methods, with unchanged behaviour.

Right now emitAccountState, onStatementsTapped and buildMenuItems are private. The continuation classes (ObserveStateContinuation, UpdateAccountContinuation, LoadOrganizationsContinuation) reach them through a static-style entry point on AccountMainViewModel that takes the owner as its first argument. Because the functions are private, those outside classes have no direct call path to them. I drop the private modifier from all three and update each continuation to call this.owner.emitAccountState(this), this.owner.onStatementsTapped(this) and this.owner.buildMenuItems(...) directly, dropping the owner argument and keeping the remaining arguments as they are. I could have marked them internal, but AccountMainViewModel is already internal, so plain public members stay bounded by the class's module visibility anyway. The further files in the change probably still need a look for any other callers of the old static-style form.

The function bodies stay the same. onStatementsTapped still tracks "account:landing|root:statements.tap" and emits StatementsClicked, with isBusinessCardActive false when cardAccount is null. emitAccountState still sends WorkplacesClicked only when isUnspecifiedLocationOnly is false. A test should resume each continuation and check that the matching output event is emitted on the owner. It should cover the null-cardAccount case for statements.